The daily reminder misbehaves in a few ways. On a phone set to a language such as Japanese, switching it on or opening the time picker does nothing, because the stored time like "5:00pm" cannot be read back. Picking 12:30 saves "12:30am" instead of "12:30pm", and a saved "12:30pm" is later scheduled for the wrong hour. Picking a time while the reminder is off should not schedule an alarm. Wiping all data should leave no reminder behind. Reminders must fire at the chosen time in every locale, and tests should cover these cases.

In SettingsFragment, both the reminder switch and the "Reminder time" row parse the stored string with a SimpleDateFormat("h:mma") built on the default locale. Under a Japanese locale the am/pm markers are not "am"/"pm", so the parse throws ParseException. The switch then schedules nothing, and the picker is never shown. The catch also logs e.getStackTrace().toString(), which prints an array identity rather than the trace, so the failure is easy to miss. I pin the parse to Locale.US and log with Log.getStackTraceString(e). The stored "h:mma" shape and the existing preferences stay unchanged, so I do not touch the storage format.

The 12-hour text is wrong around noon and midnight. setTime and the tutorial's listener treat only hours above 12 as pm, so 12:30 becomes "12:30am" and 0:15 becomes "0:15am". I switch to hourOfDay >= 12 for pm and compute the shown hour as (hourOfDay + 11) % 12 + 1, so both 0 and 12 display as 12. I also format with Locale.US so the digits stay ASCII. Reading the text back in SplashScreenActivity and TutorialActivity currently adds 12 whenever a "p" is present, which turns "12:30pm" into hour 24. Using hour % 12 plus 12 for pm handles both ends. setTime should only restart the alarm while the switch is on. The wipe path should also cancel any scheduled reminder; I need to check the clear-data code to confirm it does.

For SettingsTest, I run the main scenario under @Config(qualifiers = "ja") so the locale-sensitive parse is exercised. I also pull the picker interaction into a small helper, since I now need it twice. The test checks these steps in order:
- Switching on with no stored time schedules at 17*60, the "5:00pm" default.
- Switching off clears all reminders.
- Picking 12:30 while off stores "12:30pm" and schedules nothing.
- Switching back on schedules at 12*60+30.
- Picking 19:30 still yields "7:30pm", shows it on screen, and schedules at 19*60+30.

After the wipe, reminders() must be empty before following to SplashScreenActivity.

LaunchTest should also seed "12:30pm" instead of "7:30pm", so the launch-time scheduling path proves that noon maps to 12*60+30 rather than hour 24. The 0:xx am case is covered by the arithmetic. If it is cheap to reach through the picker, I may add a check for it later.